The goods grid and the equipment replace list misbehave at their edges. In the goods view, the cursor only triggers a scroll after 24 cells, which is only right when a row holds six items. With any other row width, the cursor leaves the four visible rows or the view scrolls at the wrong time. When the inventory holds only units, no price or details are drawn for the selected entry. In the replace list, moving right onto the last entry slides the three-entry window one step too far, leaving an empty slot. All three should behave correctly at the boundaries.

In moveRight, the goods cursor scrolls the view by one row (goodsScroll += goodsPerRow) when goodsIndex reaches goodsScroll + 23. That constant assumes 24 visible cells, but the drawing loop renders four rows of goodsPerRow cells. I'll tie the trigger to the same shape the draw uses: the last visible cell is goodsScroll + 4 * goodsPerRow - 1. The goodsAtEnd check already works per row, comparing (totalGoods - 1) / goodsPerRow with goodsIndex / goodsPerRow, so it stays as it is. I'll update the comment above the draw loop so it no longer mentions the hard-coded step.

The info and option panels are guarded by itemCount + equipCount > 0. The grid itself is drawn when equipCount + itemCount + unitCount > 0, and moveRight counts units in totalGoods too. So with units and nothing else, the grid shows but the selected entry gets no details or price. I'll add unitCount to both guards so they match the grid. Inside, the branches split on goodsIndex < itemCount. The code that handles unit entries after that test still needs a look, to be sure it handles goodsIndex correctly when itemCount and equipCount are both zero.

The replace list shows three entries starting at firstPos. It slides when replaceIndex == firstPos + 2 and firstPos + 2 < length. That second test only says the right-edge slot exists, not that anything lies past it. So with exactly three entries, firstPos moves to 1 and the window shows a blank slot. The test should be firstPos + 3 < length, so it slides only while an entry remains beyond the window. The following check, replaceIndex < firstPos + 2, then uses the corrected firstPos, so the cursor still advances correctly. It also compares against equipLength rather than equipIdLists[cursorSlot].length. Whether those always agree probably deserves a look.

Tests should pin down several cases. With a goodsPerRow other than six, the scroll should happen exactly when the cursor passes the fourth row's last cell. goodsAtEnd should be set on the final row. A units-only inventory should draw its info panel. Replace lists of length 3 and 4 should never show an empty trailing slot and should always reach the last entry.